The hand-written Apollo response adapters in com.cydatia.imhapi.network.adapter wrap nested objects through the `Adapters` holder. That style no longer matches the Apollo Kotlin API we build against. Every response adapter needs to wrap its nested object in the style the library now expects, so the network module compiles again. Parsing and serialization must behave exactly as before.

Today GetReferredUrlQuery_ResponseAdapter wraps the nested GetReferredUrl adapter with `Adapters.obj(GetReferredUrl)` in both `fromJson` and `toJson`, and imports `com.apollographql.apollo3.api.Adapters`. The Apollo API we target probably exposes object wrapping as an `obj` extension on `Adapter` rather than through `Adapters`, so the fix is the receiver form: `GetReferredUrl.obj()` with the import switched to `com.apollographql.apollo3.api.obj`. I am keeping the adapters hand-written and not regenerating them, so the surrounding logic stays put: the `selectName` loop, the `break@loop` on any other index, and writing the "getReferredUrl" name before the value.

The same replacement has to go through every sibling adapter, including GetReferredUrlQuery, SignUpMutation, CreateOrderMutation, DeleteTickerWatchListMutation and PortfolioQuery. The edge case is the two-argument calls: SignUp and SendEmailVerificationCode pass `false` as the second argument. They become `obj(false)`, which is the same as `obj()` because `buffered` defaults to false, so their buffering behaviour stays the same either way. Some comments still mention Adapters.obj and probably need wording updates. A round-trip test should pin down that reading a response and writing it back gives the same JSON, and should cover one of the `false` cases.